The calendar dialog binding registers its id-only views (bottom layout, previous/next buttons, close button, calendar layout and calendar view) using hard-coded numeric resource ids. Those numbers are only correct for one particular resource build. Once resources are added or reordered, the views can be looked up wrongly. The lookup should follow the app's real view ids, whatever they resolve to.

Right now the companion `init` block in `DialogCalenderBindingImpl` fills `sViewsWithIds` with literal integers such as 2131296646, each mapped to a binding slot from 4 to 9. Those literals are snapshots of generated resource values. Nothing ties them to the layout, so any change to the resource table can silently point a slot at the wrong view, or at no view. I plan to import the app's `R` class and replace each literal with its named id: `bottomLayout`, `last`, `next`, `close`, `calendarLayout`, `calendarView`. The slot numbers stay as they are. Referencing `R.id` lets the compiler check that the ids exist. Rewriting the whole binding would also work, but it is a much larger change for no benefit here.

The same cleanup is probably needed in the other binding classes, for both view ids and drawables. Some of them also need the `BR` import. A test should inflate the dialog and confirm that each base-class field, for example the calendar view and the close button, points to a non-null view of the expected type.